The actor class no longer builds against the rest of the game. Several classes it depends on have had members renamed: the per-kind animation data, the sound manager, and the main screen class. The actor code still uses the old names for the frame flag bits, the sprite image index list, the per-state motion byte accessor, the sound call, and the per-level check that decides whether defeating a boss opens the next stage scene. The actor class should compile against the current names again, with combat, sound, sprite setup and stage progression working exactly as before.

The actor class reads a lot from the shared animation record it keeps in frameData, which comes from GameScreen.animCache[kind]. Right now it tests bit 4 of frameData.flags in many places: the hit checks in the big per-kind switch blocks, the target scans over GameScreen.spriteList, the spawn-rule scan, and the bounds step in the motion code. It tests bit 2 in the constructor to give a 1 by 1 initial box. The constructor also sizes and fills parts from frameData.imageIndexes, and loadAnimFrame pulls the five-bytes-per-state motion table through frameData.getBytes(). Those member names no longer match the animation record class. Its bitfield is now called tileSize, the image index array is spriteIds, and the byte accessor is getFlags().

The name tileSize for a field tested with masks 2 and 4 is unclear, but it is the field that holds these bits. I will use it as a bitfield with the same masks and the same logic around it. That includes the combined condition at the type 25 case, where both actors carrying bit 4, or no overlap between computeHitBox(false) and enemy.buildBounds(), means no hit. The same goes for getFlags(): despite the name, it is the source of the per-state motion bytes. The indexing at getState() * 5 and the signed-byte handling stay as they are.

Sound calls go through GameScreen.soundManager.play, and the sound manager now exposes playSound with the same two arguments. I am keeping the ids unchanged. That means 1 to 4 for the state and substate combinations in the attack sound routine, and 8 for the pickup path that also calls setStatusFlag(64, true). I am not wrapping the old name in a helper. The other classes have moved to the new names, and a shim would just keep two spellings alive.

The stage progression check is the one change that is more than a spelling change. Today it reads GameScreen.unlocked[GameScreen.level] before calling createScene with STAGE_LIMITS[(level + 1) / 5]. I am switching it to MILESTONE_LEVELS[GameScreen.level], which is referenced unqualified. It probably lives in GameBalance or a supertype, and I still need to confirm that. If it is a fixed table rather than a runtime array, the result must still be true at the same levels the comment names: 4, 9 and 19 map to stage indices 1, 2 and 4. I also need to check that it covers every index GameScreen.level can take, so the lookup cannot run past the end. The level 0 branch that clears bossDefeated[0] stays inside that condition.

GameScreen itself has renamed many statics, such as the player and camera buffer fields and several menu and flag fields. Beyond the check above, this class only touches animCache, imageCache2, spriteList, level, bossDefeated, createScene, sendEvent and soundManager. Those names look unchanged, but I will rebuild to catch any other reference I missed, in this class or in others still using frameData.flags or imageIndexes.

For verification, the first thing is that the project compiles. Beyond that, a test should pin down a few behaviours. Two actors that both carry bit 4 never register a hit on each other. An actor of a kind with bit 2 starts with boundsInit at 0, 0, 1 and the rest of the box. The parts array has one entry per sprite id, in order. The expected sound ids fire for each attack state. Defeating the boss at a milestone level creates the next stage scene, while a non-milestone level does not.